The native-ad reload on resume still calls the old AdManager native-manager API, which the ad library has replaced. Screens should keep reloading native ads on each resume, and should load nothing when the host has no activity or the screen has no native ad configuration.

Today observeNativeAds watches lifecycle states. On RESUMED, unless resumeFlag is set, it calls AdManager.getInstance().getNativeManager().loadNative with the view model store owner, host.context.applicationContext, nativeAdSlot and host.screen. The ad library has moved to property-style accessors, the way banner now goes through banner and collapsibleBanner, so this call has to move to nativeAds.preload. The new path asks for a non-null context and slot. I take the application context from host.fragmentActivity, which may be null when the host is detached, and I skip the load when it is. I also skip it when nativeAdSlot is null, for screens without a native config. Failing quietly matches how the banner actions now return early when there is no Activity.

The flag behaviour stays as it is. A set flag still skips one resume, and states other than RESUMED are still ignored. I also import currentStateFlow from the provider common package. A test should check three things. A normal resume calls preload once. A null activity or a null slot makes no call. A set flag skips exactly one reload.